The desktop test harness that drives the real game window cannot yet support menu and map tests. A tap or drag returns only a few frames after the touch, so dialogs that slide in or out are still moving when the test checks them. A test also cannot wait for an arbitrary condition on the game thread. It cannot check that the game closed its own window, for example after Back on the menu. Shutting down after such an exit should not fail or hang.

Right now the harness starts the game on a local thread inside the start method and keeps no reference to it. The input helpers queue a touch-down, moves and a touch-up, then advance only steps + 4 frames. That is enough for a plain button. Dialogs slide in and out over about half a second, so a test that reads currentDialog() right after a tap sees a half-opened or half-closed state. Rather than have every test add its own frames call, I make the gesture helper wait steps + 40 frames. That covers the animation everywhere, and taps pay a small, fixed cost.

Some states have no fixed timing, such as the message dialog closing after a back key. For those I want a general wait: run a Callable<Boolean> on the game thread once per frame, up to 600 frames, and fail with an AssertionError carrying a description. This follows the existing waitForScreen loop, which allows 300 frames, but with an arbitrary condition.

To check that the game exits by itself, I promote the game thread to a static field. Then a test can join it, with a 30-second limit, and fail if it is still alive. That in turn means stop() must return early when the thread has already ended. Otherwise it queues Gdx.app.exit() through run() on a loop that no longer runs, and the @AfterClass close would hang. Tests should pin down that a dialog is really gone once until returns, and that stop after a self-exit returns cleanly.